The Koin definition lambdas, such as DatabaseProvider, still depend on local placeholder types: LambdaImpl, a raw Function2, Scope2 and DefinitionParameters. They should use the real Kotlin and Koin types instead, so that Koin's definitions accept them and they build against the library.

DatabaseProvider is a two-argument definition lambda. It casts its first argument to Scope2 and its second to DefinitionParameters. It then builds a SceneAutoPushDao from the auto-push record DAO of SceneServiceDatabase, obtained through the context of the scope. It extends LambdaImpl and implements a raw Function2. None of these supertypes or argument types match what Koin calls a definition with, which is a Scope receiver plus a ParametersHolder. I fix this by extending kotlin.jvm.internal.Lambda and implementing Function2 with Object type arguments. The invoke signature stays (Object, Object), so callers through the function interface see no change.

The same swap goes into PrFactory, ProviderFactory2, HandlerFactory, SceneDefinition and the other definition classes, so they all move together. I keep the casts and not generic parameters, because the erased invoke(Object, Object) is what gets called. The params variable is still unused here. ContextUtils.getContext probably takes a Koin Scope too, and that still needs a check. A test should resolve the definition through a Koin scope and confirm it gets a SceneAutoPushDao without a ClassCastException.